ThemeColors2 no longer matches the APIs it calls. The subject lookup it uses and the palette values it reads straight off the current app theme (danger, success, accent, muted) are out of step with the reworked theme and subject code, so the file needs updating. It should resolve subjects and theme colors the way the rest of the project now does. The colors each mapping returns, including the gray fallback for an unknown subject type, must stay exactly as they are, so nothing the user sees changes.

Today colorForType maps a subject name to a hex color by calling Subject3.findByName(type) and switching on the ordinal. Branches 0 through 13 each have their own color. Entry 14 and a null result share the gray 0x86909CL, and any other ordinal throws NoWhenBranchMatchedException. The composable helpers colorForState, colorForFieldState and colorForChip read danger, success, accent and muted as direct properties of currentAppTheme(). The rest of the project has probably moved to a lookup named fromKey on Subject3 and to a theme object that groups its palette under a colors member. If so, those direct accesses and the findByName call no longer line up.

The fix is a mechanical rename. I use Subject3.fromKey where findByName was called, and I read the palette through currentAppTheme().colors.*. I also update the comment about unmatched names so it mentions fromKey. I could swap the ordinal-based whens for when over enum constants, but that would be a different refactor and would risk changing which ordinal gets which color. Every branch, every hex literal, the DEFAULT_COLOR cases and the opaqueColor chip values stay as they are. I still need to confirm that fromKey returns null for unknown keys the same way findByName did, because the null-to-gray fallback depends on it. If fromKey matches by a key that differs from the display name, callers passing names would fall through to gray. I need to check that the values passed as type are actually keys.

Other call sites of findByName and of the flat theme properties probably need the same update. Tests should pin down a few things. The first is that colorForType returns the expected color for each ordinal from 0 to 14 and gray for an unknown string. The second is that colorForState and colorForFieldState return the theme's danger and success values in the same positions as before. The third is that chip 0 and chip 7 resolve to accent and muted under both light and dark themes.